The printer mesh adapter no longer builds against the current shared utilities and label-size model. The size-sorting helper it relies on has a different name now, and the sizes it gets back are typed more generally than the tray's assigned-size field accepts. The adapter should compile again and behave exactly as before. Continuous-media filtering and deduplication, sorting with the same fallback, and assigning the picked size to the tray must all stay unchanged.

Today the adapter builds availableSizes in two ways. For continuous trays it drops sizes with label type 1 or an RFID flag. It then groups them by display width and label type, keeps the first of each group, and passes that list to Utilities.normalizeSizes with true. For other trays it passes a copy of allSizes with false. In both cases a null result falls back to the unsorted list. That helper is now called sortLabelSizes. I keep the same arguments and the same null fallback, and I update the comment that names it. The surrounding work in other files follows the same pattern, for example the company prefix now uses value instead of text, so this looks like a project-wide alignment to renamed APIs and not a logic change.

The harder part is the SizeIdPair branch. The sizes in availableSizes probably now come back as a broader type than NomeLabelSizes, while tray.assignedLabelSize still expects NomeLabelSizes. I narrow the match with a safe cast instead of retyping the whole list, so the sorting and filtering code can stay generic. The edge case is that if a matched element is not a NomeLabelSizes, the assignment becomes null instead of throwing. That should not happen with the current data, but it is worth a check. A test should confirm that selecting a size by id assigns the same object as before, and that continuous filtering and deduplication still give the same ordered list.